When the select-contact screen is recreated, for example after rotation or after process restore, a second contacts list fragment gets stacked on top of the one the system already restored. Recreation should leave exactly one contacts list, and it should still report selections back to the activity.

In onCreate the activity always builds a new M800ContactsFragment with newInstanceForSingleSelection and adds it to contactsContainer. After a configuration change, the fragment manager has already restored the earlier fragment into that same container. The result is two overlapping fragments. The restored one also has no listener, because setListener is only called on the new instance. The fix is to ask the fragment manager for whatever is already in the container with findFragmentById. I create and add a new fragment only when nothing is found.

I prefer this over checking savedInstanceState for null. A lookup by container id gives me the actual instance, and I need that instance to re-attach the listener. For the same reason, setListener stays outside the null check, so it runs for both a restored and a freshly created fragment. The cast assumes only this fragment type is ever placed in contacts_list_fl. That holds here, but it is worth keeping in mind. A test should rotate the screen and then assert two things: the container holds exactly one fragment, and selecting a contact still reaches the activity.